The adapter behind the khatm list is called TimesAdapter, and its helper PageItemSupplier is named just as loosely. Neither name says what the class does, so the listener, consumer and runnable code is hard to follow. The classes need names that describe their job, and behavior must stay the same.

The RecyclerView adapter that MainMessageHandler installs for each page holds KhatmFragment, a list of Khatm items, KhatmApi and UserSession. It is called TimesAdapter, which does not match what it holds. Its supplier that loads a khatm's details off the main thread is called PageItemSupplier, and the consumer of that result is referenced as MapResultConsumer. I'm renaming the adapter to KhatmListAdapter and the supplier to KhatmDetailSupplier. ExpandItemClickListener then refers to the consumer as KhatmCountsConsumer, so its comment needs the same names.

This is a pure rename. These holders of an adapter reference change their field type and constructor parameter, and all but ProgressAnimRunnable also their local variable: SearchClickListener, ShowDialogClickListener, ExpandItemClickListener, ProgressAnimRunnable and BooleanStringConsumer. ExpandItemClickListener also calls the static rotateArrow and expand through the new class name. I'm keeping the parameter name timesAdapter to keep the change small. I still need to check the remaining files, such as ResultHandler and the consumer, for leftover references. The build is the real check, and tests only need to confirm that the list still behaves the same.